The staff-role limit of 12 is written out as a bare number in several places: the staff edit packet's encode and decode, the staff packet's decode, and the client staff tab's add-group check. If one copy changes and the others do not, the packets misread each other. The limit should be defined once and shared by all of them.

AdminStaffEditPacket.encode writes at most 12 roles, using Math.min(roles.size(), 12). Its decode reads the varint count and caps it at 12 again. AdminStaffPacket.decode has its own 12, and its comment warns that the cap must hold on the sending side too, or the roster is read from the wrong place. The client StaffTab shows the add-group row only while roles.size() < 12. That is four literals that only line up by habit. A shared MAX_GROUPS constant in StaffGroups, in the access package next to Staff, makes them one value. I prefer that over a constant private to one packet class, because the UI and both packets need to agree on it.

The behaviour stays the same as long as MAX_GROUPS is 12, and I need to confirm that it is. The decode comment still says "12-role cap". I should probably reword it to name the constant so it does not go stale. AdminStaffPacket's encode probably has a matching 12 that also needs a look. A test should round-trip an edit packet holding more than MAX_GROUPS roles and check that exactly MAX_GROUPS come back and that the trailing boolean still reads correctly.